When a signed-in user opens the subscription screen, picks an area channel from among the extra areas, and then leaves with the back key, the choice does not last. The channel appears among the subscribed columns while the screen is open, but it is not kept in the member's stored subscription list. Reopening the screen brings back the old columns. Leaving the screen should save the current columns, in their order, to the signed-in member's list so the picked area channel is still there the next time. Without this, users lose their customisations.

SubscribeActivity already handles the first test case: the unsubscribed grid, the returned list of channel names, and a stored list for member 1002 that the test checks through the listMemberSubscribe endpoint. In the area-channel case, clicking an entry in the more-areas picker ticks it ("√ 北城") and inserts it into the sub_grid, giving 推荐, 北城, 要闻, 视频. The test stops there and never checks what happens on exit, so a lost save goes unnoticed. My guess is that the save on back only covers the plain subscribe/unsubscribe moves and misses channels added from the area picker, or that it fails to post under the signed-in member. I need to look at SubscribeActivity's onKeyDown and the area-picker handler to find which.

My fix is to send the whole current sub_grid content to the backend when the user presses back, including any area channel, for the member who is signed in. I prefer that over saving on every pick in the area dialog: one write on exit matches how the existing flow seems to persist, and it avoids partial writes while the user is still arranging columns. On reopen, the columns should load from the stored list so that a picked area channel keeps its spot.

For the test, the helper stored() currently hard-codes member 1002. It needs to take a memberId so the first test can pass "1002" and this test can check "1001", the account signed in with 13800000001. The test then sends KEYCODE_BACK through onKeyDown and waits until member 1001's stored list has 4 entries. After that it builds a fresh SubscribeActivity and waits until its sub_grid shows exactly 推荐, 北城, 要闻, 视频. Checking the order matters, not just the count.